The callback that receives the chosen gender in the agent auth info screen is named RowTextCallback. That name says nothing about what it does, and it makes the gender flow hard to follow. It should be renamed after its role, handling a gender selection, with behaviour left exactly as it is.

Right now GenderClickListener opens a GenderSelectDialog on click. It gives the dialog a RowTextCallback built around the listener, then shows the dialog with the "gender_select" tag. The callback class implements GenderSelectDialog.GenderSelectCallback. Per its comment, it shows the chosen gender and stores which+1 as a string in the view's tag, so index 0 is stored as "1". The name RowTextCallback hides that purpose. I could leave the name alone and add more comments, but a name that says what the class is for reads better where it is constructed. So I rename the class and its constructor to GenderSelectedCallback.

This is a pure rename and nothing in the logic changes. The callback's file moves to match the new class name. Here I update the construction in onClick and the class comment that names the callback. Any other reference to RowTextCallback in the project still needs a search. No new test is needed beyond the existing behaviour: the stored tag stays the one-based string.